The splash screen activity is hard to read. It is full of throwaway locals that only copy a field or a literal once before use. scheduleLaunch, onBackPressed and onCreate all pass the handler and launch task through temporary variables. The permission request names each permission string in its own local before building the array. I want these paths inlined so the class reads plainly and is easier to maintain. The splash delay, the permission request code and the launch behaviour must stay exactly as they are.

Today SplashPage holds a Handler and a Runnable in fields. onCreate builds both through locals (launchHandler, task) before assigning them. scheduleLaunch and onBackPressed then copy those fields back into locals just to call postDelayed with 3000L or removeCallbacks. checkPermissions stores the three permission names in separate Strings before putting them into an array for ActivityCompat.requestPermissions with code 201. None of these temporaries is reused or checked, so each is pure noise. The same pattern shows up in the launch runnable and the saved-images activity, which I am cleaning up the same way.

I plan to use the fields and literals directly: this.handler.postDelayed(this.launchTask, 3000L), this.handler.removeCallbacks(this.launchTask), and an inline array literal of the three permission strings. I could instead introduce named constants for the permissions. But the strings appear only once, and the existing comment already ties 201 to onRequestPermissionsResult, so inlining is the smaller change and keeps the meaning obvious. The order matters. onCreate must still assign handler and launchTask before calling checkPermissions, because the permission callback schedules the launch. I keep the existing comment that explains this.

This is behaviour-neutral. The try/catch in onBackPressed stays as it is. A test should confirm that after the delay the launch still happens when permissions are granted, that back press cancels it, and that the request still uses code 201 with the same three permissions in the same order.